The pan-tilt preset screen still takes its "add position" snapshot through the old live-media snapshot call and publishes it as a plain, sticky bitmap. Any observer that attaches later, for example after a configuration change, gets that bitmap again, even though saving the PNG recycles it. The snapshot should come from the preview screenshot path and reach observers exactly once. The empty-state and position-name reads also need to build cleanly against the shared LiveData helper. The goal is to keep preset creation working and to stop a recycled bitmap from being drawn or saved a second time.

Today, when the user starts adding a position, `CloudTerracePresetViewModel` calls `showLoading()` and then `LiveMediaAPI.snapshot(deviceIdMD5!!, snapshot)`. In this call `snapshot` is a `MutableLiveData<Bitmap>`. The frame lands in that LiveData and stays there. The bitmap that is actually saved is whatever is later handed to `setBitmap`. `saveBitmapForPosition` writes it as PNG and recycles it, and the comment there already warns that the same bitmap must not be saved or drawn again.

A sticky `MutableLiveData<Bitmap>` works against that warning. A recreated fragment, or any second observer, gets the last value replayed. That value can be a bitmap that has already been recycled. This is why I want the snapshot to arrive as a consumable event. The fragment side already imports `video.stream.OneShotEvent`, so I make `snapshot` a `MutableLiveData<OneShotEvent>` and switch the request to `PreviewMediaAPI.previewScreenShot(deviceIdMD5!!, snapshot)`. That call probably fills an event-typed LiveData, so the two changes go together. I leave the default-name search that follows the request as it is. Adding an ad-hoc "already handled" flag inside the view model is the other option, but it would copy what the event type already does, and every observer would have to remember to check it.

The remaining edits deal with `LiveDataUtils.getValueOrDefault`. At these call sites the compiler does not give its result the type I need. So I cast to `Boolean` in the two `emptyState` checks, the one after a save and the one after deleting the last id. I cast to `String` for `positionName` in `confirmPosition`. The fallback behaviour stays the same: a missing `emptyState` counts as false, and a missing `nameHint` becomes an empty name. A plain `as` will throw if a value of another type were ever stored. `emptyState` and `nameHint` are probably typed LiveData, but that is worth a quick look before I rely on it.

Everything that observes `snapshot` has to unwrap the event now instead of reading a `Bitmap`. That covers the mark-position fragments and anything else bound to this view model, and each of them still needs checking. The chooser fragment is moving to accessor-style calls at the same time (`setDeviceIdMD5`, `getMarkedPositions`, `setCloudTerraceControlViewModelIfNull`). I need to confirm this class exposes exactly those names, or that fragment won't compile.

A test should pin down four things. First, a snapshot posted once is delivered once, and an observer that attaches later does not get the bitmap again. Second, after the first preset is saved, `emptyState` goes from true to false. Third, after the last id is deleted, it goes back to true, and it is not set again if it is already true. Fourth, `confirmPosition` with no `nameHint` value marks a position with an empty name and does not crash.